When a lazy icon-button row or column recomposes, its restart task does not hand back the flags it captured. It passes them through ComposeHelpers.interleaveBits before calling IconButtonRow or IconButtonGroup again. The redrawn list may therefore see different change flags than the first call did. The restart should call the same function again with the same arguments and flags, changing nothing except setting the low "force" bit. The sibling restart tasks should behave the same way. The captured values should also be readable from outside under clear names, so callers and tests can inspect them.

IconRowRestart captures a modifier, a scroll state, padding, an arrangement, an alignment, a fling handler, a boolean, an overscroll handler, a content callback, two ints and a kind. In invoke it computes ComposeHelpers.interleaveBits(changed | 1) and passes the result as the first flags argument. The second int, named defaults, goes through untouched. Kind 2 calls IconButtonRow with the arrangement cast to VerticalSpacing and the alignment cast to HorizontalAlignmentSpec. Any other kind calls IconButtonGroup with HorizontalSpacing and VerticalBias.

The problem is that first flags argument. The value stored in the task is probably already in the form IconButtonRow and IconButtonGroup expect, because it came from the call that built the task. Running it through interleaveBits a second time on every restart rearranges its bits, so the restarted call can read wrong changed or default markers for its parameters. I want invoke to pass the stored value with only bit 1 ORed in, and the second int passed straight through as it is now. ChipRowRestart, ChipGroupRestart, ReorderRestart, ChartRestart and ChartSelectRestart need the same fix, since they all wrap their stored flags in interleaveBits in the same way. Other callers of interleaveBits, if any are left, still need a look so I don't break code that depends on it.

I could keep interleaveBits and fix the value where the task is built instead. That would split one meaning of "flags" across two places, though, and every restart class would still carry the transform. Passing the stored value straight back makes each task a plain replay of its call.

While I'm in these classes, I'll rename the fields to say what they hold. In IconRowRestart, state becomes listState, padding becomes contentPadding, fling becomes flingHandler, z becomes flag, and changed and defaults become flags and flags1. I'll make the fields public final so they can be read. The second parameter of invoke stays unused, and I'll name it changed to match the interface's role for it. The class comment should say that kind 2 is IconButtonRow laid out as a column and kind 3 is IconButtonGroup laid out as a row. Kinds other than 2 still go to IconButtonGroup, and the casts stay the same, so a wrong kind or a mismatched arrangement type fails just as it does today.

A test should build an IconRowRestart with distinct values in flags and flags1, for both kind 2 and kind 3. It should check that the public fields return exactly what the constructor was given. Then it should check that the restarted composable receives flags | 1 unchanged, not an interleaved value, and that flags1 arrives untouched. The same kind of check belongs on each sibling restart class.